The store screen's response listener is hard to follow because it relies on helper calls whose names say little about what they do: an opaque `b_2.a` to close the app's activities, plus `getHostActivity`, `isAttached`, `launchIntent` and `getLocalizedString`. The other home callbacks are being moved onto the ordinary Fragment and support-library calls, and this listener should match them. Its behaviour must stay exactly the same: the same toasts under the same conditions, the same preference clearing, the same version-update screen on first load, and the same closing of the task. That keeps these callbacks consistent and easier to maintain.

The listener handles several kinds of response:

- **"ErrServer" body:** if `owner.getHostActivity()` is non-null and `owner.isAttached()` is true, it shows a toast inside a try block that only catches a NullPointerException.
- **Null "result":** it clears the preferences with `apply()`, shows the E2 toast when `owner.activity` is set and the owner is attached, and then calls `b_2.a(owner.activity)`.
- **"ok":** when `firstLoad` is set, it builds an intent for `CPSCommon_Version_Update` and passes it to `owner.launchIntent`.
- **"E3":** when `firstLoad` is set, it removes "userInfo" and cancels the notification. Only when the activity is not finishing does it show the localized "other device" toast and call `b_2.a`.
- **Anything else:** it shows the E1 toast.

The problem is readability, not logic. `b_2.a` tells a reader nothing, and the other helper names only loosely suggest that they stand for standard fragment operations. The sibling handlers are switching to `isAdded()`, `getContext()`, `getActivity()` and `ActivityCompat.finishAffinity(...)`, so this file should use the same calls.

I plan a straight one-for-one swap:

- `getHostActivity()` becomes `getActivity()`.
- `isAttached()` becomes `isAdded()`.
- `launchIntent(intent)` becomes `startActivity(intent)`.
- `getLocalizedString(id)` becomes `getString(id)`.
- `b_2.a(activity)` becomes `ActivityCompat.finishAffinity(activity)`.

I will not restructure the branches or change which object is passed. `owner.activity` stays the argument to the toasts and to `finishAffinity`, exactly as today. Switching those uses to `getActivity()` would be a separate change in behaviour, and this is meant to be a rename only. One handler uses `getText` for the "other device" string and I use `getString`. Both are fine for `Toast.makeText`, so I will not force them to match.

The risk is that one of the old helpers does more than its standard counterpart, so I still need to read each of them before trusting the swap:

- I expect `isAttached` is just `isAdded`, but if it also checked something like detachment or view state, the toast conditions would change.
- `b_2.a` probably wraps `finishAffinity` with an older-API fallback. `ActivityCompat` handles that case itself, but I want to confirm.

The comments that name `b_2.a` also have to be updated. One of them explains that the preferences are written asynchronously via `apply()` before the task is finished, and that explanation should now refer to `finishAffinity`.

Other callbacks are changing alongside this one. Once all of them are converted, the old helper methods on the fragments may have no callers left. I need to search for remaining uses before deciding whether to remove them, rather than assuming they are dead.

A test should pin the observable behaviour of each branch, with the fragment added and with it not added:

- **"ErrServer":** a toast appears only when the fragment is added.
- **Null result:** the preferences end up empty and the activity finishes with its affinity, whether or not a toast was shown.
- **"ok" with `firstLoad` true:** the version-update activity is started and `firstLoad` becomes false.
- **"E3" with `firstLoad` true:** "userInfo" is gone and the notification is cancelled even when the activity is already finishing, and the toast and `finishAffinity` happen only when it is not finishing.
- **Unknown result:** only the E1 toast is shown.